On the user management screen, when loading the list returns an empty response or one that cannot be parsed, the screen shows nothing at all. There is no empty-state view and no message. Users are left looking at a blank or stale screen. In these cases the screen should show its "no data" state, and if parsing fails it should also tell the user that fetching failed.

Both `parseResponseStrhader` and `parseResponseStrhaders` return early when `responseStr` is null or empty, and they do nothing else. Past that check, the parsing runs inside a Runnable that looks like it goes to `runOnUiThread`. Its catch block only calls `printStackTrace`. So two failure paths leave the UI as it was, while the success path updates the views. `no_view()` already exists and probably switches to the empty-state layout, so I'll reuse it rather than add a new mechanism.

For the empty-response case, the early return probably happens on the network callback thread. I'll wrap `no_view()` in `runOnUiThread` there. The catch block already sits inside the UI runnable, so it can call `no_view()` directly. It also shows a toast saying "获取失败", using the existing `ToastUtils.showToast(...).show()` pattern. Both methods need the same treatment. A test should feed an empty string and some malformed JSON to each method, then check that the empty-state view appears and, for the malformed case, that the toast appears.